In the short-video screen, the page path used for data reporting is wrong when one category id's digits appear inside another tab segment's id. For example, belongCatId 7 matches "Bid=17". Tab segments then get stacked or left behind. The trailing segment should count as the category segment only when its id is exactly belongCatId.

Right now both the tab-switch handler and the exit cleanup split DataReportService.page_path on "-" and test the last segment with contains(belongCatId+""). That is a plain substring test. With belongCatId 7, a tab segment like "Aid=17" or "Bid=70" counts as the category segment. On a tab switch the code then appends a new segment instead of replacing the old one. On cleanup it leaves the stale tab segment in the path. The segments look like "Shortid=7" or "Aid=12", so the category id always comes right after "id=" at the end.

Checking endsWith("id=" + belongCatId) ties the match to the whole id value. A suffix like "=17" no longer matches "id=7". I change both places the same way so switching and cleanup stay consistent. A test should cover belongCatId 7 against a trailing "Aid=17", which must be replaced on switch and removed on cleanup. It should also cover "Shortid=7", which must be kept.